The stock board screen's subscriber callbacks, starting with the one that saves a stock as the newest recently browsed entry, implement an opaque `k.b.a.d.e_2` interface with a method `a`. They should plug directly into RxJava 3 as standard consumers, so the code reads clearly and links against the library's real API.

Right now `RecentlyBrowsedSaveConsumer` implements `k.b.a.d.e_2`, and its callback is a single method `a(Object)`. That method casts the value to `EventList` and, if the owning `StockDetailBbsFragment` still has an activity and is added, saves the stock and refreshes the views. The interface name tells the reader nothing. It is meant to be an RxJava consumer, so I'll implement `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept`, keeping the body unchanged.

I'll leave the raw `Consumer` type alone and not add generics here. That keeps the `Object` parameter and the cast exactly as they are, and the behaviour stays identical. The same swap has to happen across the sibling consumers: error handlers, `RxErrorHandler`, and `ChartErrorIgnorer` along with its `@Override` comment. Any call sites that invoke `.a(...)` directly still need checking. A test should confirm the fragment guard still blocks saving when the fragment is detached.